Living entities have health and potion effects but cannot wear armour, so all damage comes straight off their health. Armour points, toughness and armour enchantments such as Protection, Fire/Blast/Projectile Protection and Frost Walker have no effect, and a weapon's Breach cannot weaken armour.

Any living entity should be able to wear four armour pieces. Damage should be reduced by that armour unless the damage type bypasses armour, then reduced again by protection enchantments. An enchantment should be able to block damage entirely, and armour enchantments should react as the wearer moves.

Right now `EntityLiving.damage` returns false if the entity is already dead or the amount is not positive. Otherwise it subtracts the full amount from health, floors it at 0, and calls `kill()` at zero. `tick()` counts down the active effects and then calls `super.tick()`, so nothing looks at equipment. The class has no armour storage at all. Armour equipping, protection enchantments and breach therefore have nothing to act on. The cause is simply that armour is missing from the living-entity layer. Putting it on the player alone would leave mobs unprotected.

I'll give `EntityLiving` four armour slots, starting as `ItemStack.EMPTY`, behind an `ArmorView` that `getArmor()` exposes. The setter rejects null, so a slot is never null. The new use handler for armour items can then equip onto any `EntityLiving` and hand back the piece that was worn.

`CloudPlayer` already works with `ArmorView`, probably through its inventory. I still need to check whether the player should override `getArmor()` so that its damage reads the inventory's armour slots and not a separate array.

The damage pipeline goes in a fixed order. First, the enchantment registry may grant immunity for the worn armour against the source. In that case `damage` returns false, just as for a dead entity or a non-positive amount, and I'll document that in the return description. Second, unless the damage type is tagged `BYPASSES_ARMOR`, armour reduces the damage. Third, the summed protection from the armour's enchantments is clamped to 0..20. The amount is then multiplied by one minus that value over 25, so the cap is 80%.

For the armour step I add up defense and toughness over the armour slots. I keep a piece only when the registry knows it as armour and its own slot matches the slot it sits in, so a chestplate stuck in the helmet slot adds nothing. The share is points minus amount/(2 + toughness/4), clamped between 20% of the points and 20, then divided by 25. The weapon's enchantments, such as breach, then get to adjust that share, and I clamp the result to 0..1 so an odd behaviour cannot heal or amplify.

I considered putting this inside each enchantment behaviour or inside the player. Keeping the formula in `EntityLiving`, with the registry only supplying sums and modifiers, keeps a single definition of damage that every living entity shares.

Movement-triggered enchantments such as frost walker need a per-tick hook. After `super.tick()` I update a per-entity equipment-effects tracker with the worn armour, but only if the entity is not closed, because moving may have taken it out of its level. I'll also add a `getPotionEffect(type)` lookup that returns the active effect or null. Other callers probably need it, for example to read resistance or similar effects.

Tests should pin several cases:
- With no armour and no enchantments, the damage comes off health unchanged.
- With known armour on, the reduction follows the formula, with the 20% floor of points and the cap of 20.
- A bypassing damage type skips the armour step but still gets enchantment protection.
- Protection summing beyond 20 stays capped at 80%.
- Immunity returns false and leaves health unchanged.
- A mismatched piece contributes nothing.
- Setting a null armour item throws.
- Breach lowers the effective share without pushing it below 0.